Publishing a whole business group's forms in one go does nothing today. The batch publish call returns without publishing any form. Calling it for a group should publish every form in that group under the given group version, using the same release note for each.

The batchPublishForm method in BizGroupFormServiceImpl has an empty body, so callers get silent success and nothing is published. A single-form publishForm(bizGroupId, groupVersionId, formId, releaseNote) already exists. The simplest correct behaviour is to find the forms belonging to the group and delegate to it for each one, so the per-form publish rules stay in one place. I query K_BIZ_GROUP_FORM through SelectBuilder, filtering BIZ_GROUP_ID equal to the bizGroupId parameter, and map the rows with listForBean into BizGroupForm. Then I call publishForm with each getFormId().

An empty group should just do nothing. If publishing fails partway, the earlier forms are probably already published. Whether this method needs to be transactional still needs a look. A test should check that every form in the group gets published with the shared version and release note, and that forms from other groups do not.